The admin mobile check in the login flow is only usable inside its own file, so the login screen elsewhere cannot trigger it. It should be callable from there. Its outcome should open the same server-switch path that the server button uses, keeping admin handling consistent.

Right now checkAdminMobile is private. It does the blocking network call and then routes its results through three small helpers: onAdminCheckResult on a 200, onAdminCheckNon200 on a non-200, and onAdminCheckError from a coroutine launched on Main when an exception occurs. The login screen code in another file now needs to start this check, so I'm making the function internal rather than public. That keeps it inside the module. The helpers are thin indirection. For the 200 case I'd rather call serverBtnAdminFlow directly. It takes the arguments in a different order: isAdminMobile, isAdmin, context, showServerSwitchDialog. That way the admin decision goes through the same logic the server button probably already uses, and I don't keep a second copy.

On the non-200 and exception paths the helpers only end up showing the server-switch dialog, so I'm setting showServerSwitchDialog.value = true inline. Both of those writes still happen on Dispatchers.Main. The error path stays launched, not awaited, so it runs after the function has returned.

I still need to check whether the three helpers are used anywhere else before I delete them. I also need to confirm that every caller runs this off the main thread. A test should pin down that a 200 reaches serverBtnAdminFlow with the correct flags, and that both a non-200 and an exception end with the dialog shown.